The "my common orders" screen pages badly. If a load-more request fails, whether from no network, a server error status or an HTTP failure, the page counter stays advanced, so the next scroll skips a page. After leaving the screen and coming back, paging does not start over from the first page, and an earlier "no more data" state can stick. The response status is also read under the wrong condition, and a full final page is not detected as the end. The list should page reliably and recover cleanly from errors.

Right now onResume calls init() and getCheckedHomework() but never resets index or noMore. A user who paged forward, or reached the end, probably comes back to a stale page number and a stale end-of-list flag. The pull-up handler presumably increments index before it calls getCheckedHomework, though that still needs a look. Every failure path leaves that increment in place: the network-unavailable early return, the non-success status branch and onFailure. The status parsing checks whether resultMap.get("error") is a String and then casts "status", so when "status" arrives as a string and "error" does not, it falls through to the Double cast and probably breaks. The end-of-data check, dataListTemp.size() % PAGESIZE != 0, misses an empty page (0 % PAGESIZE == 0) and flags any oversized page that is not an exact multiple.

My plan is to reset index to 1 and noMore to false in onResume, because onResume reloads from the top anyway. On each failure path I roll the counter back, but only while index > 1, so a failed first-page load never drives it to 0. I would rather undo the increment where the failure happens than move the increment into the success path. Moving it would mean reworking the refresh listener and every place the page number is passed to the request. The status check should test the same key it casts. The end-of-data test becomes size() < PAGESIZE, which handles the empty page.

A test should cover several cases. A failed page-2 request leaves index at 1, and the retry asks for page 2 again. A page-1 failure keeps index at 1. A string "status" parses correctly. An empty page sets noMore. Returning to the screen restarts at page 1 with noMore cleared.